When a help or menu text does not end in a newline, it loads wrong. Its last character is lost, and when the text ends in a word after a space, loading can fail outright. Text such as "one two" should load whole, as one line. The resource stream should also be closed after it is read.

The wrapping loop in MenuList stops at a.length()-1, so the final character never reaches s. That only goes unnoticed when the text ends in a newline. I make the outer loop run to a.length() so every character is taken.

That exposes a second problem. On a space, the inner look-ahead is while(true) and reads a.charAt(y) until it meets a space, a newline or the width limit. If the last word is short and nothing follows it, y runs past the end and charAt throws. I bound the look-ahead with y<a.length(). What happens when that loop ends without continuing outer still needs a look, but it should simply go on with the outer scan.

Separately, readText never closes its InputStream. I initialise it to null and close it in a finally block, ignoring close errors, so the "ERR:" return path stays as it is.

A test should load a resource holding "one two" with no trailing newline. It should check there is one line on the first page and that the line reads exactly "one two". The existing help-text test's expectation should probably drop its added "\n" as well.